Calls into the native hand AR engine refer to the engine wrapper's native pointer field under several different names, depending on the class: nativeHandle in HandCam and WristParamsUpdater, nativePointer in WristObjectUpdater, and cPtr in TaskRunnable. They cannot all match the wrapper's single real field, so this code does not build or link cleanly, and it is confusing to read.

Every place that hands the engine's pointer to a UIHandARJNI call should use the one name the wrapper actually declares. Behaviour must not change: same arguments, same order, same result checks.

Right now HandCam reads the native pointer off its CUIHandAR instance as handAr.nativeHandle. It does this in each UIHandARJNI call it makes. The 3D model loads, the decal load in the render-task path and the HDR environment load in loadTextures all use it. So do the version query and the nail, ring and wrist setters for the internal MNN model paths. Each call passes that pointer first and the wrapper object second, then the usual arguments, and only the version query and the three path setters send their results through CommonUtils.checkResult.

The trouble is that the same wrapper field goes by three names across the project. WristObjectUpdater uses nativePointer and TaskRunnable uses engine.cPtr. WristParamsUpdater and HandCam use nativeHandle. A class only has one field for its native pointer, so at least two of these names must be wrong. The name that fits the UIHandARJNI binding style is swigCPtr, and that is probably what CUIHandAR declares. I still need to open CUIHandAR and confirm the exact field name and that it is reachable from these packages before I commit to it.

I could give CUIHandAR a static accessor or some alias fields so each caller keeps its current spelling. I would rather not. Aliases just keep three names alive for one value, and an accessor would be a new API that none of the existing call sites use. Every caller already reads the field directly, so the smallest fix is to point them all at the one real field. That keeps each call the same shape it has now.

Nothing else about the calls should move. The wrapper object stays as the second argument, which probably keeps it reachable for the length of the native call. The decal flag, reflection flag and resource base keep their positions in all three LoadObject3DModel calls. In the wrist updaters, the re-read of the engine reference after setting the object count stays as it is. The unchecked UpdateWatchTimeComponentParameters call stays unchecked, and it stays gated on the last index in one class and the updateWatchTime flag in the other. The HDR path still decides success from width, height and stride being positive. None of that is mine to change here.

Besides HandCam, the same rename applies in WristObjectUpdater, TaskRunnable (the SetHandARParameters call) and WristParamsUpdater. After that, a project-wide search for nativeHandle, nativePointer and cPtr used on a CUIHandAR value should come back empty. Some other class may still carry one of the old spellings, and this search is how I find it.

The first check is a clean compile, since a wrong field name fails there. Beyond that, a test should build a real CUIHandAR and run the model-setup path for each functionality, checking that the checkResult calls pass. Nail goes through the nail path setter. Ring and jewelry go through the ring setter. Watch, bracelet and jewelry go through the wrist setter. It should also load a model with an HDR environment and check that the texture ends up in the map. A wrist-parameter update with several objects should confirm that the watch time refresh happens only for the last index.